The generated Room DAO implementation for the grammar app's history tables (corrector, translator, writer) does not build. Its imports and types, such as `DispatchContext`, `core`, `sqlite`, `database`, `coroutines` and a `DBUtil` under `android.support.v4.media.session`, do not resolve to the Room, SQLite or Kotlin coroutine APIs it needs. Its method signatures also do not match the suspending `DatabaseDao` interface. As a result, the app cannot save, list or clear any history. The wanted outcome is an implementation that compiles against real androidx Room and Kotlin types, matches `DatabaseDao`, and stores and returns rows correctly.

Today every write method in `DatabaseDao_Impl`, the three inserts and three delete-alls, takes a `Continuation<? super DispatchContext>`. Each builds a `Callable<DispatchContext>` and returns `DispatchContext.INSTANCE`. These are handed to `CoroutinesRoom.execute(__db, callable)`. The read methods call `RoomSQLiteQuery.acquire(0, _sql)`, pass a `CancellationSignal` to `CoroutinesRoom.execute(__db, signal, callable)`, and open the cursor with a two-argument `DBUtil.query`. The supporting types come from packages whose names are unclear: `core`, `sqlite`, `database`, `coroutines`, and `android.support.v4.media.session`. None of them is where Room, SQLite support or Kotlin actually define these classes.

The root problem is the type contract. `DatabaseDao` declares `suspend fun insertCorrector(...)`, `suspend fun deleteAllCorrector()` and the same for the other tables, all returning nothing. From Java, a Kotlin suspend function returning Unit takes a trailing `Continuation<? super Unit>`. A method taking `Continuation<? super DispatchContext>` therefore does not override the interface method, whatever `DispatchContext` is. So I am switching to `kotlin.Unit` and `Unit.INSTANCE` in all six write paths, and to `kotlin.coroutines.Continuation`. `SupportSQLiteStatement`, `CursorUtil` and `DBUtil` move to their androidx packages.

The Room calls themselves also need the signatures the androidx library exposes. `CoroutinesRoom.execute` takes an `inTransaction` boolean right after the database. I am passing `true` for inserts and deletes and `false` for the three `SELECT *` reads, which keep their `CancellationSignal` overload. The write callables already wrap their work in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. The flag only tells Room these are transactional writes, so it can pick the right executor, and the rollback-on-throw behaviour stays as it is. `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second, so the calls become `acquire(_sql, 0)`; zero is still right because none of the queries has placeholders. `DBUtil.query` takes a `maybeCopy` flag and a cancellation signal. I pass `false` and `null`, since the cursor is read completely inside the callable and probably closed in its `finally` before returning.

I considered reworking the reads to stream results or adding per-row deletes, but that would change `DatabaseDao`, which only offers insert, read-all and delete-all per table. The fix should stay a faithful implementation of that interface. The column-index lookups through `CursorUtil.getColumnIndexOrThrow` stay by name, so a missing column still throws rather than reading the wrong field. The statement acquire/release structure in the deletes also stays as it is.

This is not the only file with the problem. `HistoryDatabase_Impl` references similar unresolvable types in `createOpenHelper` and needs the matching move to `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase` and `execSQL`, or the DAO will compile but the app will still not build. The rest of the `DatabaseDao_Impl` body, such as the insertion adapters and the prepared delete statements, probably needs the same scrutiny where it references Room base classes.

A test should go through the repository on a real Room database under Robolectric. It should insert two corrector rows, one translator row and one writer row, then check that the inputs come back in insertion order and the autoincrement ids start at 1 per table. It should then show that `deleteAllTranslator` empties only the translator table while the corrector and writer counts stay at 2 and 1. That covers the insert, read and delete paths, the zero-argument query binding, and table isolation, and it fails immediately if any Room signature is still wrong.